The screen code still calls the camera manager through its old method names: resetCamera, setFlash, setFlashOn, openDriver, release, and isFlashSupported. The manager now exposes a different, torch-based interface. The call sites, including the capture step in the preview callback, need to use that interface so the app builds and the light and capture keep working as before.

In the preview callback, a capture request is handled by first clearing captureRequested. It then calls cameraManager.resetCamera() and cameraManager.setFlash(activity.flashOn), and builds an NV21 YuvImage from oldData using the preview size. Those manager methods are being replaced by setCameraParameters and setTorch, and the other call sites are changing the same way. The light toggle and the countdown timer move to setTorch, the close listener moves to closeDriver, and the activity setup moves to openCamera, isTorchSupported, isTorchOn and getCameraResolution. In this callback I therefore call setCameraParameters() and then setTorch(activity.flashOn).

The order stays the same. The flag is cleared first so that only one frame is saved per request, then the parameters are reapplied, then the torch is set back to the user's choice. Reapplying the parameters probably resets the light, which is why the torch call comes after it. The YUV compression stays unchanged. A test should check that a capture request saves exactly one frame and that the torch state still matches flashOn after the capture.